The shared paint-setup routine that every vector icon calls has an unreadable name, `ic_2.d`. Anyone reading the icon classes cannot tell what the call does. It should have a descriptive class and method name so the icon code explains itself.

In CloudIcon3 and the other icons, the paint-configuration routine resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets the fill and stroke styles. The call seems to prepare both paints, probably flags such as anti-aliasing, but the names `ic_2` and `d` say nothing about that. Every reader has to open the helper to find out. I want to rename the class to `IconPaintHelper` and the method to `setUpPaints`, keeping the package and the signature.

A local wrapper in each icon would also hide the name. It would still leave the helper itself unclear and add duplicated code across a dozen classes, so a rename is better. The arguments and the order of calls stay exactly the same, so behaviour should not change. Every caller needs its import and call updated, including BannerIcon, PersonIcon, FlagIcon and the rest. I still need to search the project for any remaining reference to `ic_2`. No new test is needed beyond a compile and the existing icon rendering checks.